Local variables and identifiers across the Android cloud client break Java naming conventions and carry typos. Examples are a local JsonFactory spelled like a static constant and misspelled names such as forDownloadResouce. I want them renamed to conventional, correctly spelled names so the code reads clearly and stays consistent, with no change in behaviour.

In WebviewActivity's background task, doInBackground declares a local JsonFactory named JSON_FACTORY. That all-caps form signals a static final constant, but it is a fresh local created on each call. It is passed straight into GoogleAuthorizationCodeGrant together with the transport, client id, secret and authorization code. The same pattern appears in GoogleDataConnection's refresh-token path, so both places get a camelCase jsonFactory. I considered hoisting it into an actual static constant, which the name itself suggests. I am not doing that, because this pass is meant to rename only and change no behaviour.

The rename is local to the method, so nothing outside it can reference the variable. Other renames in the same sweep do reach past one method and still need checking. These are DocsUrl.forDownloadResource, cleanCache and the clients map. Every caller and declaration has to be updated together, and a clean build is the main check. Existing OAuth tests should pass unchanged.